Several adapters and activities use local variable names that don't fit what they hold, which makes the code harder to read. In the featured databases adapter, the row view is called `newsView` and each `CMRDigitalService` is called `user`. Similar names show up elsewhere: `mainLayout1`, `builder2`, `alert1`, `emailEventBundle` on bundles that have nothing to do with email, and `checkoutSuccess` on a result that may be a failure. These names should describe what each variable actually holds, with behaviour left exactly as it is, so future readers aren't misled.

In the featured databases adapter, `getView` builds or recycles a `LinearLayout`. It then finds `lblName`, `lblDescription` and `imgService`, fills them from the item's `serviceName` and `serviceDescription`, and builds the icon URL from `libraryCode` and `serviceImage`. The row is held in `newsView` and the item in `user`, and both names look like leftovers from some other adapter. Nothing is broken here. The problem is only that a reader has to translate "user" into "service" at every line. I'll rename them to `serviceView` and `service`, since those match the `CMRDigitalService` type, the `imgService` view and the adapter's purpose.

The other option would be to extract a view holder or restructure the row inflation, but that changes behaviour around recycling and isn't what's needed. A pure rename is easy to review and carries essentially no risk. The activity that fills and clicks this list has the same naming mix (`mService`, `mNewFeaturedDatabase`), so I'll use plain `service` there too, to keep one vocabulary. I'll apply the same approach to the other files. `checkoutSuccess` becomes `checkoutResult` because the failure branch reads from it too. `mainLayout1` becomes `cellLayout` so it's clearly separate from `mainLayout`. `emailEventBundle` becomes `bundle`, `alert1` becomes `alert`, `builder2` becomes `builder`, and `ISBN` becomes `isbnInput`.

Each rename has to be complete within its scope. Any reference I miss won't compile, so the build itself is the main check. I also need to make sure a new name doesn't shadow a field or another local, for example `bundle` or `builder` in the base activity methods. Tests don't need new assertions. The existing behaviour, meaning the same row text, the same image URL, and the same analytics event names and values, should stay the same, and a quick manual pass over the featured databases list and the self-checkout results would confirm that.